The im bridge call uploadGroupAvatar answers every request as unsupported, so web pages cannot set a group's picture. It should take a group id and a local picture path, upload the file, make the uploaded picture the group's avatar, and answer with its url. If the upload fails, it should answer with an error instead.

Right now uploadGroupAvatar in ImServiceImpl just calls unsupported. Its params class JsUploadGroupAvatarParams is empty, so the JSON has nowhere to land. First the params need groupId and filePath fields, serialized under those names. The service then has two jobs. It uploads the file through the existing IM resource upload, FileUploader, which I can wrap as an ObservableOnSubscribe in Observable.create. When the url arrives, it calls GroupManager.modifyGroupInfo with only the group id and the head-url argument set and the other fields left null. It forwards the url to the bridge callback on success and passes the server's code and message through on error. I don't want to write a separate upload path. Reusing FileUploader keeps avatar urls consistent with other resource uploads.

Two failures need handling. An upload error, such as a missing file, answers -1 with the path in the message. A modify error keeps the server's code. The test should write a small picture into the app cache dir, call uploadGroupAvatar, and check that the returned url equals getGroupInfo's getGroupHeadUrl. It should also check that a nonexistent path answers "error -1".